In the favorites list, deleting an item can remove the wrong row. If the list changes while the delete request is still in flight (for example, another item is removed first), the success handler removes whatever row now sits at the old index. The row removed on success should always be the one whose collection id was deleted. If that row is already gone, nothing should be removed and no "删除收藏成功" toast should appear.

Right now the confirm dialog's click handler calls `delete(item.getId(), position)`, where `position` is the index captured when the row was bound. In `onSuccess`, the code only checks that `datas` is non-null and that `position < datas.size()`. If so, it shows the toast, calls `datas.remove(position)` and `notifyDataSetChanged()`. The bounds check prevents a crash, but the removal is still tied to an index. If an earlier row is removed while the request is pending, the index now points at a neighbour, and that neighbour is deleted from the UI even though the server removed a different one.

I'll make `id` final so the callback can capture it, and have `onSuccess` walk `datas` looking for the entry whose `getId()` equals `id`. When it finds a match, it shows the toast, removes that index, notifies, and breaks. When nothing matches, or `datas` is null, it does nothing, so the "no toast" behaviour stays. I'm keeping `position` in the signature to stay minimal, though it is no longer used for removal; the dialog comment needs updating to match. A test should start two deletes, complete them out of order, and check that each removes its own id, that the neighbouring row survives, and that a repeated success for an id already removed shows no toast.